The camera image handles in the app are typed with an unclear name, `x72`, instead of CameraX's `ImageProxy`. Both the code that closes a finished image and the wrapper that re-wraps images should use the real camera image type. That makes the intent readable and keeps type checks meaningful.

In `TaggedDelegate`, the default branch of the switch casts `this.value` to `x72` and calls `close()`. The branch before it completes a `ResultCompleter` with the exception. `x72` is an unclear name. From how it is used, it is probably the camera image proxy. `ObjectWrapper2.m()` and `a()` return it, and `createImageInfo` takes it as its `imageProxy` parameter. These all change together to `androidx.camera.core.ImageProxy`, so the cast here has to follow. If it keeps casting to `x72`, it would fail at runtime, or fail to compile, once the producers hand out `ImageProxy`.

I replace the cast with `ImageProxy` and add its import. The behaviour stays the same: close the image on that branch. I considered leaving an adapter type in between, but a direct cast is simpler and matches the other file. I still need to look for any remaining `x72` references elsewhere. A test should check that the default branch closes the `ImageProxy` it holds, and that the `ResultCompleter` branch still gets the exception.